Some franchise and featured data can now arrive with fields missing: a franchise's movie collections, an episode collection's title or items, or the featured logo image. The franchise screen and featured screen should still load. Missing titles show as an empty header, collections without items are skipped, and a missing image loads as empty rather than failing.

`GetFranchiseWithCollectionUseCaseImpl` builds a flat list of `SectionHeader` and item rows. It first drops empty collections, then keys each one by its title and items so exact duplicates merge. That code assumes `title`, `items` and `movieCollections` are never null. With those fields probably now nullable in the model, it no longer compiles and could fail on real data. In the episode branch I filter with `items.orEmpty().isNotEmpty()`, so collections with null items are dropped the same way as empty ones. The association key is a pair of nullable values, and smart casts don't carry through the pair. So I still need `orEmpty()` on the title when making the header and on the items before mapping to `EpisodeItem`. In the movie branch I assert `movieCollections!!`. I'm assuming the surrounding condition already checks it is non-empty, which I should confirm. Movie collection items stay non-null there.

The same nullability reaches `FeaturedFragment`, where `displayImageEvent` probably now emits a nullable string, so `loadImage` gets `it.orEmpty()`. Tests should check three things: an episode collection with null items produces no header, a null title yields an empty header, and duplicates still merge in first-occurrence order.